Activities built on CommonToolActivity still cast viewDataBinding to their own binding class before every use, for example in BankListActivity's initView. The casts clutter the code and hide intent. Binding fields should be reachable directly through viewDataBinding, with no change in what the screens do.

In BankListActivity.initView I cast viewDataBinding to ActivityRecyclerviewBinding three times: to disable swipeRl and to set the layout manager and adapter on recyclerView. The class is declared as CommonToolActivity<ActivityRecyclerviewBinding, ...>. Since other activities can now use viewDataBinding directly, the base class probably exposes the field with the generic binding type, which makes these casts redundant. I should still confirm that in the base class. I'll drop the casts and access swipeRl and recyclerView on viewDataBinding directly. The calls and their order stay the same: swipe is disabled, a LinearLayoutManager is set, and the BankListAdapter created with null is attached.

The same cleanup goes through the other activities, such as ReturnGoodsInfoActivity, LivePreviewListActivity and ApplySwopActivity, and some now-unused imports get removed along the way. There is no behaviour to test beyond compiling. A quick check that the bank list screen still shows its list with swipe refresh disabled is enough.